The presentation schedule reminder builds its notification through a support-library class reached as `ao` with unclear nested builders and single-letter methods. It is hard to read and breaks whenever the support library or the presentation store changes. The reminder should use the standard notification builder API and the store's current lookup method. It must keep showing the same "Workout Reminder" notification with the same text and tap behaviour.

`SendPresentationScheduleReminder` loads the stored `AnnouncementList` through `PresentationStore.load()`. It finds the scheduled item and builds a string like "<title> starts in <interval> minutes." It then builds the notification with `ao.d_2` and `ao.c_2`. The call chain only makes sense by position: a title of "Workout Reminder", a big-text style holding the text, the same text as content text, the small icon, the content intent, and a final build call. I'll rewrite this with `NotificationCompat.Builder` using `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. Each call maps one-to-one, so the output should not change. The `FLAG_AUTO_CANCEL` line and the notify step stay as they are. The store lookup moves to `findOne()`, which is probably what `PresentationStore` offers now; its return type still needs a look to confirm the `AnnouncementList` cast holds.

The same `ao` pattern appears in the meeting reminder receivers. Those need the same conversion, including actions through `NotificationCompat.Action`, so the import is gone everywhere. A test should post the reminder for a stored item and check five things on the built notification: the title, the content text, and the big text (which should equal the content text), plus that the content intent and auto-cancel flag are set.